MDCoverageDescriptionType no longer resolves its schema type. Its handle into the shared schema type system (s5906DF1CDC36ACF8D82F27E88579EA91) does not match the handle the current type system uses. Parsing or creating coverage description metadata should resolve the type correctly again, in step with the other generated GMD interfaces.

The static `type` field calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the type system name, then resolveHandle("mdcoveragedescriptiontype7460type"). The handles carry a short hex suffix, and it no longer matches the one the type system holds for this type. The same suffix mismatch hits sibling interfaces such as MDCoverageDescriptionPropertyType, MDDataIdentificationDocument, AbstractObjectDocument and WhereDocument. The fix is to use the handle the current type system provides, "mdcoveragedescriptiontypee955type", and to leave the type system name as it is, since that name is unchanged.

I won't resolve the type another way, such as looking it up by QName. Every generated interface here follows the resolveHandle pattern, so the handles just have to stay in step across all of them. A check should load MDCoverageDescriptionType.type and confirm it is non-null. Ideally it should also touch the sibling types, because one stale handle probably breaks that type when the class initializes.